The network calls go through an HTTP client whose class and method names are unclear (`com.a.a.a.a` and its `a(...)` overloads). Readers cannot tell which call is a POST and which is a GET. Every request site should call a clearly named async HTTP client so the code is readable and maintainable.

Right now ReportSubmitThread builds a form entity from the vote grade and user id. It then creates a `com.a.a.a.a` and calls `a(null, url, entity, null, callback)`, which is in effect an async form POST to the consume/update endpoint. The same class and the same `a` name are used across many threads and activities. Some sites use the five-argument overload, which is a post with an entity. Others use the two-argument URL-plus-handler overload, which is a get. The names hide that difference. I'm switching every site to `com.loopj.android.http.AsyncHttpClient`, calling `post` where an entity is sent and `get` for the two-argument calls. The arguments, URLs and callbacks stay as they are.

Keeping the exact parameter order matters, so each site should map one to one. I'll keep the fully qualified name rather than adding imports, to keep each edit local. The surrounding catch still dismisses the loading dialog and shows the toast. The build needs the loopj library on the classpath. The callback classes such as ReportSubmitCallback probably extend the unclear handler type too, and still need a look so they line up with loopj's handler. A test should confirm that each request reaches its endpoint with the right method and form body, and that the callback fires.